The continuation class that applies stored settings is out of step with the types it uses. The touch-mode branch casts its argument to the wrong type. The temperature-correction branch reads key fields under names the key holder no longer has. The loop that writes a list of values uses the thermal-grid key set, though it probably should write the registration homography. Saved settings should reach the right preference keys, so touch mode, temperature correction and registration all restore correctly.

In case 11 the code casts obj3 to TouchModeState before handing it to ViewUtils.putTouchMode. The value that arrives there is a TouchMode, so the cast should be to that type. I also want to check that putTouchMode's parameter type matches. I am keeping the local name touchModeState so the rest of the branch reads the same.

The temperature-correction branch reads enabledKey, distanceKey, emissivityKey and ambientTemperatureKey from temperatureCorrectionProfilePreferenceKeys. The holder now names these fields enabled, distanceMeters, emissivity and ambientTemperatureCelsius. They are not declared as PreferenceKey, so I cast each one, which keeps the stateWriter2.putValue and remove calls unchanged. The logic stays as it is: the enabled flag is set to whether a matching profile was found, and when none is found the ambient and emissivity entries are removed. The cast is only correct if those fields really hold PreferenceKey instances at runtime, and I still need to confirm that. StateWriter's methods take ut3 keys, so PreferenceKey probably has to fit that type too.

The loop after list is set to null walks PreferenceKeys.thermalGridKeys and writes one value per index. This branch probably handles the registration homography, so thermal-grid keys would write its values into the wrong preferences. I am switching it to registrationHomographyKeys. The two key lists may differ in length, so I need to check how the loop limits its index against the source list. The overflow guard on the index counter stays. A test should write a homography and read back exactly those keys with the thermal-grid keys left unchanged. It should also check that clearing the temperature profile removes the ambient and emissivity entries and sets enabled to false.